CompassConfigStore spells out fully-qualified names, java.util.ArrayList and android.content.SharedPreferences.Editor, inline in its method bodies. SharedPreferences is already imported in the file, and List and Collections come through imports. The inconsistency makes the code noisier to read and review. The class should use the short names throughout with no change in behaviour.

Right now the event parsing path, normalizeEvents, and the save path each write a qualified type name inline. The parser splits the comma-joined string into a java.util.ArrayList, normalizeEvents builds a cleaned java.util.ArrayList, and the save path declares an android.content.SharedPreferences.Editor. The file already imports android.content.SharedPreferences, java.util.Collections and java.util.List. So the only thing missing for short names is an ArrayList import, and the Editor qualifier is redundant. This looks like part of a wider tidy-up that also drops inline package prefixes elsewhere.

I add a java.util.ArrayList import next to Collections and List and replace the three qualified spellings with ArrayList and SharedPreferences.Editor. I considered switching the local types to List, but I'm keeping ArrayList so the declared types stay as they are, with the same capacity hints taken from arr.length and events.size(). Nothing else in the class should need to change. I should check that no other ArrayList type comes in through a wildcard import that would make the short name ambiguous. No new test is needed. The existing tests for event parsing, normalizeEvents (blank entries dropped, duplicates kept) and the save path should keep passing unchanged.